The screen tests for the election screens and the network error screen check that views exist, are visible and hold the right text or image. They never check that the views actually sit on screen. A label or animation could be laid out with zero height, or pushed past the bottom edge, and the tests would still pass. The tests should catch views that end up clipped or off screen.

Right now the StateElectionTest helpers only answer "is this VISIBLE?" and "what text does this hold?". A component can pass both and still end up with no room, or drawn partly below the screen. I want a small check that a component's view is fully on screen. getGlobalVisibleRect gives me the part of the view that is actually visible. If the call succeeds and that rectangle's width and height equal the view's own getWidth and getHeight, the whole view is on screen and not clipped by a parent. I prefer this to checking measured height alone, because a view can have height and still sit off screen. A zero-height view should fail too, since getGlobalVisibleRect returns false when nothing is visible. I still need to confirm that this holds under Robolectric's layout.

I'll add the same helper to the NationalElections and Network_Error tests. It takes an AndroidViewComponent, so NetworkErrorTest needs that import and android.graphics.Rect. In StateElectionTest the startup test should require Label1, Lottie1, Image1, Lottie2 and Label6 to be inside the screen. The panel test should require Close to be inside once the looper has idled and the date is filled. On the national screen, the Refresh card's Label2 under the web view is worth pinning, together with a web view whose measured height is above zero. Some of these checks will probably fail until the layouts in the other files are fixed.